Tapping a link in a click action (or a receipt or dashboard card) goes through a helper named for spacing, with inconsistent method names such as openUri, openUrl and openInAppBrowser. Link clicks should all open the same way, in the in-app browser like "IN_APP_BROWSER" dashboard cards, through one clearly named link-opening entry point.

In ClickAction, when the link has a non-null URL, the code calls SpacerHelper.instance().openUri with the context and the parsed Uri. Otherwise it runs link.action through the callback, and does nothing when either is missing. The other callers reach URL opening the same tangled way. Some import SpacerHelper from links, others from browser. Some use instance(), others getInstance(). The method is called openUri, openUrl or openInAppBrowser. The same SpacerHelper name is also used for the RecyclerView layout-manager setup, so its role is unclear.

I'm moving URL opening into a dedicated links.LinkOpener singleton with getInstance() and open(context, uri), which launches a Custom Tab. Here only the import and the one call change. The rule that a URL takes precedence over the action stays as is. Every other former openUri, openUrl and openInAppBrowser caller needs the same swap. A test should check two things. A click with a URL opens it in a Custom Tab and never calls the action. A null URL still runs the action only when both it and the callback are present.